Our activities guard buttons against rapid repeat taps through `ClickUtil.isFastClick`, which no longer matches the click-debounce helper the project is standardizing on. Screens like the bank-card list should keep dropping repeat taps on submit and add-card, so no action runs twice.

In this activity, two listeners rely on the debounce check. The `btn_submit` listener only acts when the tap is not fast and `refId` is non-empty, then branches on `type`. The `ll_add_support` listener only routes by `hasPerson` when the tap is not fast. Several other screens make the same move away from `isFastClick`, and `DensityUtil.dp2px` goes along with it, so this looks like a switch to a renamed or consolidated utility API. The simplest fix is to call `ClickUtil.isFastDoubleClick` directly. Keeping an alias for the old name would leave two names for one guard, and that rename has to reach every caller, including files I still need to sweep.

The conditions around each check stay as they are. Only the debounce call changes. I still need to check that the new helper's time window is close to the old one, and whether it keeps one shared timestamp. If it does, a quick tap on add-card right after submit could be dropped. A test should show that a burst of submit taps with `refId` set triggers one action, that nothing happens while `refId` is empty, and that a tap after the window works again.